Call-manager singleton access is inconsistent. Some call sites use `CallManager.sharedInstance`, others `CallManager.getInstance()`, and some Java code pulls in the `Companion` object for no reason. All access should go through one accessor so the code reads uniformly and stays easy to maintain.

In `RemoteAudioStateTask`, a stopped remote audio state with the remote-muted reason calls `setRingState(userId, true)`. A decoding state with the remote-unmuted reason calls `setRingState(userId, false)`. Both go through `CallManager.sharedInstance`. A sibling task reaches the same method through `CallManager.getInstance()`. The busy-line listeners store `CallManager.Companion` in an unused local before calling `sharedInstance`. That makes three spellings of one singleton. I am settling on `CallManager.instance` everywhere rather than keeping `sharedInstance`, because that name reads naturally from both Kotlin and Java. I still need to confirm how `CallManager` exposes `instance`, so that the Java call sites compile against it.

The `when` branches and their conditions stay as they are; only the receiver expression changes. I will update every call site the same way: the video-call click closures, `UserJoinedTask`, `VoiceCallActivity`, `ActionCache`, the expire-call closure, and both busy-line listeners. In the busy-line listeners I will also drop the unused `Companion` local. Those listeners are also changing their stored `activity` type to `CoroutineScope`, so their constructors' callers need a look. A test should pin down that the muted and unmuted transitions still set the ring state to true and false for the right user. Other reason codes should leave it untouched.